Fragment navigation calls pass bare integers such as 3 for the transition type. Bundle keys like "errorcode" and timer durations are also hardcoded inline across the mKey screens and MainActivity. The meaning is unclear and easy to get wrong. These values should live in one shared, named place so that every screen agrees on them.

Today MainActivity.loadFragment takes an int type. It is explained only by a comment: 1 adds, 2 adds with a fade-in animation, 3 replaces. Every caller in the mKey fragments passes a literal 3. That includes onGotItPressed here, which replaces the current screen with MKeyNotEnabledFragment. MKeyOpenDoorFailedFragment also reads the "errorcode" and "errormessage" strings and uses 2000 and 4500 ms literals. Any typo in those magic values fails silently.

I want one config class, AccessControlConfig. It will hold nested Animations, Keys and Timers constants. Animations gets NONE, PRESENT and DISMISS, with DISMISS taking the place of 3. I'm keeping the int parameter instead of switching to an enum. That way loadFragment's signature and the comparisons inside it stay simple, and every caller moves over to the constant. This fragment only needs the import and DISMISS in place of 3. Behaviour must not change, so DISMISS has to equal 3, NONE 1 and PRESENT 2. The other files need the same treatment, and whoever writes each bundle probably needs a look so it uses the same key constants. A test should pin down that DISMISS still results in a replace transaction.